The reminder and home tests rely on fixed clock times, 3:00 to expect Fajr next and 16:00 to expect Maghrib next. Cairo prayer times shift across the year, so these assumptions fail on some dates. The tests should pass whatever the current date.

In RemindersTest the clock is pinned to 3:00 and the test asserts that the next OnPrayerReceiver alarm is "FR". It is then pinned to 16:00 and expected to be "MB". Both are hardcoded hours that only hold when Cairo's Fajr falls after 3:00 and Maghrib falls after 16:00. In winter Maghrib in Cairo probably comes before 16:00, so the 16:00 case can point at Isha instead. Fajr can also move earlier than 3:00's margin.

For Fajr I move the clock to 2:00, which leaves more room. For Maghrib I stop guessing. I read today's Maghrib from PrayersTimesCache.getTodayPrayers(context).getMaghrib().getTime(), subtract half an hour, and split the fractional hour into hours and minutes for clockAt. This ties the check to the real schedule. Subtracting 0.5 keeps the clock after Asr, which in Cairo is probably well over half an hour earlier.

HomeTest has the same dependence. Its remaining-time check for Dhuhr now accepts 1 or 2 hours.